The Field 126 token class, and the Field 126 class that holds its tokens, carry clutter that makes them harder to read. It includes banner comments that mark off sections, a throwaway local in toString, a divider line, and a typo in a comment about the cents. We want these classes tidied up for readability without any change in behaviour, since other code builds and parses Field 126 strings through them.

In Field126Token, toString declares an empty string and then assigns the concatenation of the header, user field, token id, length, user field again, process code, reference number, amount, state and empty field before returning it. I will return that same expression directly, keeping the operands in the same order, so the output string is identical. The "Protected Members" banner and the dashed divider above the reference-number Javadoc only add noise, so I drop them. The comment "complete de cents" becomes "complete the cents". The amount-formatting logic itself stays as it is.

Field126 gets the same treatment. I remove its banners, and getToken(String) returns getToken(isTokenSet(tokenId)) directly. I also drop the (Field126Token) casts on tokens.elementAt. That only compiles if tokens is declared with a Field126Token element type, which I still need to confirm at the field declaration. None of this should alter behaviour. A test should pin the exact toString output for a populated token and check that getToken returns null for an unknown id.